Push-type names such as "friendrequest", "friendconfirm", "alarm" and "alarmDelete" are retyped as raw strings in the GCM listener, the response handlers and the main activity. The service's intent action strings are treated the same way. A typo or rename in one spot silently breaks push routing or alarm handling. Each of these names should be defined once and shared by every place that checks it, with no change in behavior.

The GCM listener service routes an incoming push by comparing pushBody.getType() case-insensitively against string literals. Friend request and confirm pushes store the payload and fetch the friend by friendId. Alarm and alarmDelete pushes store the alarm payload and fetch by userId. ResponseHandlers and MainActivity repeat the same literals, so the copies can drift apart. If someone changes "alarmDelete" in one place, the dialog dismissal or toast stops firing and nothing flags it.

I'll use shared constants on InstantNotification, which already owns the notification actions these pushes feed into. Those are TYPE_FRIEND_REQUEST, TYPE_FRIEND_CONFIRM, TYPE_ALARM_TRIGGER and TYPE_ALARM_DISMISS. Every comparison switches to them. I keep equalsIgnoreCase and the existing branch order, so matching behaves as before. The values must match the current literals exactly, including the capital D in "alarmDelete". In the same pass I'll move PFOService's action and extra strings to AutoStartReceiver and AlarmFragment constants, with their values matching the current literals. A small test should check that each constant equals its old literal and that the listener still dispatches each type to the same getFriend fragment code.